The function objects in package cyvidor that wrap EventRepository2 and SentEventRepository2 methods currently inherit from a base class under app.icons. That is an odd, unrelated package for Kotlin function-reference plumbing. They should rest on Kotlin's standard function-reference support, so that callers such as SafeCallsKt receive ordinary Kotlin callable references.

GetLastEventByTypeFunction wraps SentEventRepository2.getLastEventByType as a Function1<String, DBEventSent>. Its constructor passes arity 1, the receiver, the owner class, the name, the JVM signature and a flags value of 0 to its superclass. Today that superclass is FunctionReferenceBase from app.icons. An icons package is an unlikely home for reflection-style reference support, and the constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor. The simplest fix is to extend FunctionReferenceImpl directly instead of keeping a local copy of that behaviour.

The same swap has to happen in all of the sibling wrappers: GetSentFunction, SetSentFunction, UpdateSentFunction, DeleteSentByIdFunction, CountByKindFunction, CountAllFunction, DeleteByIdFunction, GetAllKindsFunction (arity 0), SetFunction, UpdateFunction and GetByIdFunction. The constructor arguments stay as they are. I still need to check whether anything else depends on FunctionReferenceBase before it can go. A test should confirm that each wrapper's name and signature are unchanged and that invoke still delegates to the bound receiver, including when getLastEventByType returns null.